The Tiktok2Adapter cover-thumbnail load uses Glide calls with short, unclear names, `Glide.e(context).a()` and `builder.b(...)`. This makes the code hard to read and hard to maintain. The load should go through Glide's normal public API and behave the same as it does today.

In the video branch, the adapter queues a preload task, then builds the cover request with `Glide.e(context).a()`. It loads `item.getCover_img()`, calls `b(android.R.color.white)` and targets a `TransformationUtils` wrapping `mThumb`. From the surrounding code and the intent, `e` probably means `with`, `a()` means `asBitmap()` (the target receives a bitmap), and `b(int)` with a colour resource means `placeholder`. Similar single-letter chains appear in several other adapters and view holders, and they are being moved to the readable names in the same pass. So this spot should follow that pattern: `Glide.with(context).asBitmap()`, then `placeholder(android.R.color.white)`.

I keep the raw `RequestBuilder` and the cast, and I don't restructure the chain. That keeps the change purely about naming, with no change in behaviour. A test should check three things: the thumb still gets a white placeholder, it receives the bitmap through `TransformationUtils`, and its height follows the image's aspect ratio.